The enum used to pick which tab the strategy detail screen opens on is called HomeTab. Its constants are OVERVIEW, STATISTICS, NEWS_FEED and so on, so it describes strategy detail tabs, not home screen tabs. The misleading name invites misuse. It should be renamed to reflect what it is, with no change in behaviour.

Right now StrategyDetailModule reads the tab argument from the fragment's bundle with getSerializable and a safe cast to HomeTab. That value then goes into StrategyDetailViewModel, which exposes it through tabSelectionLiveData. PushDeepLinkViewModel passes HomeTab.NEWS_FEED when it opens a strategy from a push. The enum's indexes 0 to 3 match the order of the strategy detail tabs, so the only problem is the name. I rename the enum itself. I don't add a second type or a typealias, because a stale alias would keep the confusing name alive.

Every reference has to move together. That means provideTabIndex, the viewModel provider, and bundleArgs in this module, plus the view model and the push deep-link code. The Dagger factories and AppComponentImpl typed as Provider<HomeTab> also need updating, or they have to be regenerated. One edge case is an argument serialized under the old class name, for example in a bundle restored after process death. The safe cast does not turn that into null; getSerializable throws before the cast runs. The existing push test should still pass: it checks that the selected tab equals NEWS_FEED.index.